UpdateAvatarResponse, the response model for an avatar update, does not use the real kotlinx.serialization and Kotlin runtime API. It relies on a set of helpers with unclear names (p60, m00, s42, HashMixer, AbstractUntypedDecoder and others) under a placeholder `unnamed` package. That makes the class hard to read and hard to trust, and it ties it to code that may not build against the actual libraries. The class should use the standard serialization and runtime types directly, with its JSON shape, missing-field rules, equality, hashing and string form kept as they are. The sibling response models need the same cleanup.

Today UpdateAvatarResponse has three fields: success, message and avatarUrl. The synthetic constructor checks that bits 1 and 2 of `seen` are set, so success and message are required and avatarUrl is optional. The nested `$serializer` builds a three-element descriptor and decodes index 2 as a nullable string. On encoding it writes avatarUrl only when the format asks for defaults or the url is non-null. All of this is wired through helpers whose names say nothing: p60.areEqual for equality, HashMixer.mixString and HashUtils/m00 for hashing and toString, s42 for the empty type-parameter array, and AbstractUntypedDecoder.asLenientSerializer to wrap the string serializer for the nullable field. I need to replace each with its standard counterpart and leave the logic alone.

Most of these map directly. The annotation becomes `@Serializable`. The hidden marker becomes Kotlin's `@Deprecated` at HIDDEN level. The descriptor becomes PluginGeneratedSerialDescriptor and the interface becomes GeneratedSerializer. The decoder and encoder types become CompositeDecoder and CompositeEncoder. The primitives become BooleanSerializer and StringSerializer, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. I could keep small local wrappers with readable names instead, but that would just add another layer over the library. Calling the library's own entry points is clearer and matches what the other response models will look like.

I prefer to write hashCode and toString out inline rather than find library replacements for the mixing helpers. The hash becomes `(Boolean.hashCode(success) * 31 + Objects.hashCode(message)) * 31`, plus the url's hash or 0 when it is null. That is probably what mixString computed, given how it was called, but I should confirm it so existing hash values don't shift. Objects.hashCode also covers a null message without a separate branch. For toString, a plain StringBuilder chain produces the same "UpdateAvatarResponse(success=..., message=..., avatarUrl=...)" text.

Two spots need more than a rename. The first is the unknown-index branch in deserialize. It calls a dispatch helper and then returns null. I'll throw UnknownFieldException(index) directly, so there is no null-returning path left. The second is the encode condition. It currently asks the encoder a descriptor-wide shouldEncodeDefaults question. The real API is per element, so it becomes shouldEncodeElementDefault(desc, 2), with 2 being avatarUrl's index. The behaviour I want is unchanged: a null url is skipped unless the format forces defaults, and a non-null url is always written. The `seen & 3` check in the constructor stays exactly as it is.

The same replacement applies to the other response models that use this helper set. That includes UpdateNicknameResponse and SliderVerifyEnvelope, and a model that also uses lazy serializers, which needs Lazy, LazyKt and LazyThreadSafetyMode in place of its own lazy helpers. Once nothing imports the `unnamed` helpers any more, whatever remains of that package needs a look to see whether it can be dropped.

Tests should pin down the following. Decoding without success or message fails with a missing-field error. Decoding with success and message but no avatarUrl gives a null url. An explicit JSON null for avatarUrl decodes to null. Encoding a null url leaves the key out by default and includes it when encodeDefaults is on. Encoding a non-null url always writes it. I'd also check hashCode and toString against fixed expected values for a sample instance with a url and one without, plus equals across differing url and message values, so any drift from the inlined hash or string building shows up right away.